On the support forms (Contact us and Report a bug), the message field's inline error sometimes fails to appear when the user leaves the field. This happens when the app's background worker is busy with other work. A message that is too short or empty should show its range or required error as soon as focus leaves the field, whatever else the app is doing. Delayed or missing feedback leaves users guessing why the form won't send. A UI test should cover this on both forms, and the existing support tests should stop flaking.

The message input is a CInputTextArea. It builds an Observable of focus changes that is subscribed on AndroidSchedulers.mainThread() and then observed on AppIO.scheduler before being bound to the view's lifecycle. So every focus-lost event goes to the shared IO worker before validation runs. If that worker is busy with a long upload, a slow request or anything else queued there, the validation waits behind it. The error text either shows late or, in a test, shows after the assertion has already failed. Validation also ends with a view update, which belongs on the main thread anyway.

The fix is to observe the focus stream on AndroidSchedulers.mainThread() and drop the AppIO import from the component. Checking a short string against a length range is cheap, so moving it to the main thread costs nothing. I considered keeping the IO hop and posting back to main for the UI update. That still leaves the delay behind a busy worker, which is the real bug, so I reject it.

For the test, I need the worker to be busy on purpose. I schedule a task on AppIO.scheduler with scheduleDirect that blocks on a CountDownLatch, run the steps, and count down in a finally block so the worker never stays stuck if an assertion throws. While the worker is blocked, I focus the inner superInputView, set the text, clear focus, call run.idle(), and assert that message.shownTexts() contains the expected error. I check two cases. "Hi" should give the range error, built from api___input___error___range_length with "message", 10 and 2000. An empty string should give api___input___error___required with "message". Going from "Hi" to empty also checks that the new error text appears, not only the first one. I run this on contactUs's messageInputView after picking the subject, and on bug's bugMessageInputView before its real text is set, so the existing send flow still checks the page-required error afterwards.

Some nearby flakiness needs attention too. In the FAQ test, the waitUntil calls after touches become settleUntil, matching the earlier step, so navigation animations finish before the next lookup. The send helper currently calls tap with the string id. I change it to run.tap on textView(R.string.component___dialog___action__send) so it goes through the same run-level tap path as the other helpers. I should confirm that textView resolves the dialog button within MenuTab.

What the test must pin down is timing independence. The error must be visible after only a main-thread idle while AppIO is blocked. If anyone later moves validation back onto the IO scheduler, this assertion fails deterministically instead of intermittently. Other CInputSuper subclasses may hop to AppIO the same way, and I should look at them separately.